Every adapter's getView casts each getViewById result by hand, for example (TextView) getViewById(convertView, R.id.phone). The casts clutter the code and repeat the type that the variable already declares. Callers should be able to assign the lookup straight to a typed variable without a cast, in CustomerAdapter and the other adapters alike.

Right now getViewById probably returns a plain View. That would explain why every caller in CustomerAdapter casts to TextView or CheckBox, and why ContactChoiceActivity, OrderWriteActivity, PeitaoAdapter, MessageAdapter, HouseCommentAdapter and OrderAdapter do the same with their TextView, ImageView, LinearLayout, RoundedImageView and SwipeMenuLayout casts. The fix belongs in the helper itself. Its return type becomes a generic T extends View, inferred from the assignment target, with the single unchecked cast done inside. Removing the casts at the call sites only compiles if that signature change lands first, so the helper's definition, probably in DataAdapter and a base used by the activities' inner adapters, still needs a look. So does its caching, which probably uses a holder or tag lookup.

The runtime behaviour stays the same. A wrong id or type still throws a ClassCastException, only now at the assignment instead of at the explicit cast. The recycled CheckBox handling also stays as it is: setOnCheckedChangeListener(null) comes before setChecked. I should search for any remaining callers that rely on a View return, such as chained calls, since inference there may need an explicit type witness. A compile of the whole project covers most of the risk. An adapter test that checks getView binds customer.realname and the checkbox state would confirm nothing else moved.